The price-setting screen for sending parcels still calls the backend over plain http. It does this when it loads the courier list, adds or removes a courier relation and queries the relations. Other screens and the shared HTTP helper are being moved to https at the same time, so this screen would be left as the odd one out. We want every request here to use https, with the same host, port 8013, paths, methods and parameters. That way the screen keeps working once the app talks to the server only over https.

This fragment makes four requests, and each one builds its URL as a hardcoded string literal passed to HttpUtils.send. The GET that loads all express organisations goes to qryAllExpressOrg. The POSTs that add and delete a relation go to addRelation and delRelation. The POST that lists the user's relations goes to qryBasExpressRelation. All four begin with the http scheme, and nothing else in the fragment decides the scheme. So this screen keeps making cleartext calls even after the rest of the app switches over.

One option is to route these calls through the shared HOST constant in HttpInfoUtils so there is a single place to change. I'm holding back on that here. The host in that constant does not match across every caller, because different screens hardcode different hostnames. Consolidating would probably change where some requests go, not just the scheme they use. The narrow change is to swap the scheme in each literal and leave the host, port 8013, path, headers, body parameters and callbacks as they are. The same edit is going into AdopsitPriceSet_Frag, StationSet_Activity, AdvanceQry_Frag and HttpInfoUtils, including its HOST. I still need to look through the remaining files for other http literals so none are missed.

Keeping the port at 8013 assumes the server answers TLS on that port, and that should be confirmed before release. If the certificate does not validate, every request will end up in the failure callbacks instead of onSuccess. Any network security configuration that allows cleartext should probably be revisited once all callers are moved. A test should check that each of the four endpoints here is requested with the https scheme, with the path and method unchanged and the version header still set. The success and failure handling should behave exactly as before.